In SimFactory, sampleSolutions calls itself once for every random draw, duplicates included. When maxSolutions is large, or when duplicates are common, the call stack grows until it overflows. Sampling should keep drawing until enough distinct solutions are collected, without stack depth growing with the number of draws.

At present sampleSolutions checks whether solutions.size() is below maxSolutions. If it is, it picks a first symbol with Randoms.get().pick(symbols), builds a candidate, adds it only if isUnique, and then calls itself again. It recurses after every draw, duplicate or not, so the depth equals the total number of draws. That number is at least maxSolutions and can be much larger once most orderings are taken. The method is tail-recursive and does nothing after the call, so I can turn the if into a while and drop the self-call. Each draw then becomes one loop round and behaviour is otherwise unchanged. I only need to update the Javadoc wording from "recursing" to loop rounds.

The precondition stays as it is: if maxSolutions exceeds the number of distinct orderings, the loop never ends. It now spins instead of overflowing. Callers probably still need a look to confirm they respect that limit. A test should request a large maxSolutions against a symbol set with enough orderings and check that it returns that many distinct solutions without a StackOverflowError.